The volume callback for the DLNA control screen keeps its screen reference in a field named `this$0`. That name says nothing about what it holds, so the code is hard to read. It should be renamed to something readable, with the callback behaving exactly as it does now.

VolumeUpdater is a Function2 lambda. DlnaControlActivity passes it to the cast manager's getVolume. When it is called with a non-null integer, it moves sbDlnaControlActivityVolume to that value, but only if the value is no more than the bar's getMax(). Above the max it only updates the label text. For every non-null value it sets tvDlnaControlActivityVolume from the dlna_volume string. The activity reference lives in a public final field called `this$0`. That name is unclear and out of step with the cleanup happening around it. Other helpers now use an `activity` field, and the cast manager is now reached through DLNACastManager.getInstance().

I'll rename the field to `activity` and update the constructor assignment and every use inside the callback. The max-bound check and the string formatting stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `this$0` on VolumeUpdater. Any hit would have to move to the new name. A test should pin two cases: a value at or under the max moves the bar and the text, and a value over the max changes only the text.